HashUtils in package app.util2 still depends on our homegrown helper types: `fileutil.FileUtils` for path checks, `progress.ProgressListener` for progress callbacks, and an oddly named drawingml point type, `OooO00o_2`, for its constructor. We want it to use the zip4j utilities and progress monitor, plus the proper OpenXML `CTAdjPoint2D` type, so that callers already working with zip4j can pass their monitor straight into `fileCrc32`. The CRC result, the 16 KB chunked reading and the ZipException on empty or unreadable paths must all stay the same.

Today `fileCrc32` throws a ZipException when `FileUtils.isNotEmpty` rejects the path. It calls `FileUtils.checkFileAccess` before opening a FileInputStream, then reads into a 16384-byte buffer, updating a CRC32. After each chunk it reports the chunk's byte count, not a running total, through `ProgressListener.onProgress`. The constructor takes three `OooO00o_2` values, reads `getX()`/`getY()` as strings and discards them. The need is to depend on zip4j's own types, which the method already half uses through its ZipException, and on the real drawingml class rather than the type with the unclear name.

I map each call onto its zip4j equivalent. `Zip4jUtil.isStringNotNullAndNotEmpty` replaces the emptiness check. `Zip4jUtil.checkFileReadAccess` replaces the access check. `ProgressMonitor.updateWorkCompleted(read)` replaces `onProgress(read)`. I keep the parameter name `progressListener` so the body barely moves. `updateWorkCompleted` presumably accumulates into a total, so passing per-chunk counts fits; I should confirm that and that `checkFileReadAccess` throws ZipException on unreadable or missing files, so that the comment's promise still holds. In the constructor I only swap the parameter type to `CTAdjPoint2D`, which should expose `getX()`/`getY()`; I need to check its return types support `toString()` the same way.

Every caller of `fileCrc32` and of the constructor must switch to a ProgressMonitor and CTAdjPoint2D. The old helper imports go away if nothing else in this file uses them. A test should pin down three things: the CRC of a known file matches `java.util.zip.CRC32` over the same bytes; a null or empty path throws the ZipException with the same message; and a file larger than 16 KB makes the monitor's completed work equal the file length.